Code that places or draws items in the dock needs the width and height of a dock cell. Today the layout manager cannot give that size, so each caller has to work it out itself. This gets harder when the layout model has not been built yet. The layout manager should supply the dock cell size in both cases, so callers get one consistent answer.

When the layout manager has a current model, the dock's cell size is already on it, through the docker held by mCurrentModel. But mCurrentModel can be null, for example early in startup before a model is built. In that case the only other source is CellNumCalculator, which can report a dock cell width and height for the launcher. I want two accessors on the layout manager, one for width and one for height, that return floats. Each one prefers the model's docker and falls back to the calculator when there is no model. Putting the choice here keeps it in one place, instead of every caller checking for a null model. It needs an import of CellNumCalculator. The obvious alternative is to always ask CellNumCalculator. I'm not doing that because the model is the layout the launcher is actually using, and the two could probably differ after a layout change.

The config reader is also changing. LayoutConfigFactory.readCurrentConfig now takes two extra int arguments, and at this call site I pass -1, -1. That probably means "no override", but I still need to check what the factory does with those values. A test should cover three things. With a model present, the accessors return the docker's cell size. With mCurrentModel null, they return the calculator's values without throwing. The config refresh still re-reads the config and refreshes the font sizes.